Every time the home screen's socket reconnects, one more heartbeat timer starts and the earlier ones keep running. After a few drops the app sends heartbeats several times per 20-second interval. Only one heartbeat, for the current connection, should ever run, and it should stop when the home screen is destroyed.

Right now `HomeWebSocketListener.onOpen` creates a fresh daemon `Timer` on every open. It schedules a `HeartbeatTask` that fires at once and then every 20000 ms, and it keeps no reference to that timer. So nothing can cancel it. A reconnect, which `HomeActivity`'s handler probably triggers after a drop, opens again and stacks another timer on top. Timers also outlive the activity. The listener already holds `activity`, so I'll keep the timer as a `heartbeat` field on `HomeActivity`. I'll cancel any existing one in `onOpen` before scheduling the new one. I'll also cancel it in the activity's destroy path next to the receiver unregistering. That way the activity owns the timer's lifetime, not each listener instance, which is replaced per connection. Cancelling an already-cancelled Timer is harmless, and I'll null-check because the field is empty before the first open.

The test should drop the connection and wait for the rebind. Then it should check that the number of running daemon "Timer-" threads does not exceed the count from before the drop.